When creating a goods receipt or adding an item to one fails, the error shown to the user is the raw failure message, such as a connection error, whenever one exists. Both failures should instead show a fixed Indonesian text, the way the receipt's edit already does.

Right now, in ReceiptJob, the Failure branch of createReceipt sends ShowError with result.error.message, and only uses "Gagal membuat penerimaan" when that message is null. The branch that adds an item does the same, falling back to "Gagal menambahkan item". So when the backend is down, the user sees whatever text the error carries, probably a low-level connection message, instead of our wording. The commentary says editing a receipt already shows a fixed text. I want these two paths to match it, so I drop the elvis fallback and always send the constant string. I leave the state reducer calls (3 and 15) as they are.

I'll update the doc comment on createReceipt so it states the failure behaviour. For the test, I stop the backend and then fire both a CreateReceipt and a CreateReceiptItem intent. I collect the first two ShowError effects under a timeout and check them as a set. The order can vary, and the test needs to show that both fixed texts appear and no raw error does.